Some test classes spell out fully qualified class names inline, for example in the challenge test when reading the game board's state by reflection, and they add a redundant cast. This makes the tests noisier than needed. They should read cleanly with normal imports and no behaviour change.

In ChallengeTest, the challenge scenario reads the private "state" field of ChallengeGameActivity through org.robolectric.util.ReflectionHelpers, written out in full, and casts the result to FloodGame. ReflectionHelpers.getField is generic in its return type, so the assigned variable's type drives inference and the cast adds nothing. I'll import ReflectionHelpers at the top of the file, as FloodGameTest already does, and drop the cast. The lookup by reflection stays, since the test needs the board to check getSize() before calling fill. I'll keep the assertions as they are.

FloodGameTest has the same kind of clutter: assertMonsterRegionFilled builds its BFS queue with java.util.ArrayDeque written in full. I'll add a normal import there too. I need to confirm that neither new import clashes with a simple name already used in either class. Nothing at runtime changes, so no new test is needed. The existing challenge and flood tests must still compile and pass exactly as before, and that is the check that the cleanup is purely cosmetic.